The anchor-side tests have their own copy of the helper that lays out an activity's decor view at the phone's display size. The test window draws no frames, so tests need this before checking visibility or tapping views. The viewer tests already have an identical helper. With two copies the layout behaviour can drift between the anchor and viewer suites. Each test that needs a layout pass should use one shared helper, and the tests should behave exactly as they do today.

ManageViewerTest has two static overloads named lay. One takes a FullScreenPushActivity and the other a View. They measure the decor view with EXACTLY specs at the DisplayMetrics width and height, then lay it out from 0,0 to that size. ManageViewerTest uses lay in manage(), twice: before tapping the first row of roomUserListRL, and after the user card shows. It uses it again in close() before dispatching touches to the decor view. PkTest reaches across and calls ManageViewerTest.lay(push) before it asserts that the PK timer is shown. ViewerTest has draw(Activity) and draw(View) with the same measure-and-layout body, but both are package-private, so the anchor package cannot call them.

I'll keep ViewerTest's version as the single helper. Its Activity overload is more general than lay's FullScreenPushActivity parameter, and its comment already describes the right intent: laying the screen out as a frame would. I could instead move lay into AnchorTest. That would still leave two copies, because ViewerTest would keep its own. So I'll make both draw overloads public and delete lay from ManageViewerTest. The callers in manage() and close() then call ViewerTest.draw(push), and PkTest does the same in place of ManageViewerTest.lay. Both files need the import of ViewerTest from the viewer package. FullScreenPushActivity is an Activity, so it passes straight in.

The measurement code is identical in both helpers, so behaviour shouldn't change. The tests I need to re-run are the manage and close flows in ManageViewerTest and the PK count-down check in PkTest. They should still find their views laid out and tappable. I should also search for any other callers of ManageViewerTest.lay, since removing it would break them at compile time.